The withdrawal bean holds one record in its object field, but that field points to a payload type named FanXianBean$object, which this class does not declare. Without a usable type, the field cannot be typed, filled from a response or read by callers. I want the bean to carry the record's fields itself: alipay and weixin accounts, real name, creation time, withdrawn amount, id, operator fields, order code, rebate status and user id. Timestamps such as 1478143486423 must fit, and the amount must keep exactly what the server sends.

Right now FanXianBean declares its object field, getObject and setObject with the type FanXianBean$object. Nothing in this class declares that type, and the dollar-sign name is unclear as a source-level name. So the bean cannot describe the record it claims to hold. The page, rows, success, msg and totalPage members look fine and can stay as they are.

The cleanest fix is to declare the record as a public static nested class named object inside FanXianBean, and point the field and accessors at it. I could pull the record out into its own top-level class instead. I'm not doing that because the sibling beans (FriendProfileBean, ContactBean0, FriendWishBean) are getting the same treatment with nested object and rows classes, and keeping one pattern across the beans matters more here. It has to be static so a JSON mapper can build it without an outer instance. Callers that name the old type will need to use FanXianBean.object. I still need to search the project for those references.

For field types I'm following the sample record in the class comment. createTime has to be a long, because 1478143486423 is larger than the int maximum of 2147483647. draw stays a String so that 80.5 is kept exactly as sent, and anyone doing arithmetic should parse it carefully rather than go through double. id, userId and rebeatStatus are ints, which means an unset value reads as 0. Since the sample rebeatStatus is also 0, the two cases can't be told apart, and I'll note that in a comment. operateBy, operateTime and orderCode are empty in the sample, so callers must handle empty strings as well as null. alipayAccount, realName and weixinAccount are not in the sample comment, but they belong to the record, so I include them as Strings. There is also an empty nested class called createTime. It declares no fields or methods, so an instance carries no data, and nothing I'm adding relies on it.

Beyond callers of the old type name, I need to check any parsing code that deserializes this response. It should still map object onto the new nested class, and it must not trip over the long createTime or the String draw.

A test should deserialize the sample record and check several things: createTime comes back as 1478143486423 without overflow, draw equals the string "80.5", rebeatStatus is 0, and the empty operator fields come back as empty strings. It should also assert that the outer bean's getObject returns the populated record. A second case with object missing should show getObject returning null. Plain setter/getter round-trips for each field are cheap and worth adding.